The model classes' equals methods compare nullable fields through a helper, p_2.c, from an unclearly named tk package. The intent at those call sites is not obvious to readers. They should use the standard Kotlin null-safe equality helper so the code is readable and consistent across the model package.

Right now DigitalWalletReward.equals compares code, barcodeType, mobilePassId and packageName through p_2.c from the tk package. The name tells a reader nothing. The call sites only make sense if it is a null-tolerant equality check. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which says exactly that: two nulls are equal, and otherwise it delegates to equals. I am not writing an inline Objects.equals or a hand-rolled null check, because the same replacement is going into HomeCarouselEntity, Indicator, HowItWorks, Celebration, ProgressBarModel and the other model classes. One consistent helper across the package is better.

Behaviour should stay identical, assuming p_2.c really is null-safe equality. That assumption is worth a quick check before I rely on it. Besides the call sites, the import has to change. Whether anything else still references tk.p_2 needs a look. A test should pin down equals for DigitalWalletReward in several cases: fields where both values are null, fields where one value is null, and each of the four fields differing on its own.